The style-page fragments subscribe to the shared StyleViewModel's LiveData through short, unclear names: an observer type `v` with callback `a`, a subscribe call `j`, and `i.r.g0(...).a(...)` to obtain the view model. This is hard to read and maintain. The fragments should use the standard AndroidX lifecycle API by its real names, with the same behaviour and no change to when or what they observe.

Right now PageStyleFragment imports `i.r.v` and treats it as the LiveData observer. It calls `.j(getViewLifecycleOwner(), new v<Boolean>(){ a(...) })` on getVisibleLive and `.j(getViewLifecycleOwner(), new v<Theme>(){ a(...) })` on getStyleLive. In initPresenter it gets the activity-scoped StyleViewModel through `new i.r.g0(requireActivity()).a(...)`. These read like the AndroidX Observer.onChanged, LiveData.observe and ViewModelProvider.get, so I'm switching to androidx.lifecycle.Observer, observe, and ViewModelProvider(...).get. I'm using the fully qualified ViewModelProvider, as the sibling fragments do, and not adding another import. The callback bodies stay the same. The visibility observer still returns early unless ThemeColors.isDarkModeEnabled(), and the style observer still copies getRainbow and getEffect into rainbowIndex and lineEffectIndex before repainting. The owner stays getViewLifecycleOwner() and the provider scope stays requireActivity(), so this fragment and the others still share one StyleViewModel instance.

The rename only works if every fragment moves together. BasePageSetFragment, SecondaryPageSetFragment and StylePanelFragment use the same `v`/`j`/`g0` pattern, and the pager adapters there also extend `w` with `t`/`f`/`d`. Those become FragmentPagerAdapter with getItem, getPageTitle and getCount. The remaining callers and build dependencies probably need a look too. A test should pin down that a style posted to getStyleLive updates both indices, and that a visibility change does nothing when dark mode is disabled.